The settings screen that opens after tapping the logo five times does not keep its choices: flipping the progress, fast-mode and changbi toggles, picking a normal mode from the spinner or entering a T2 time is probably lost once the app restarts. These should be saved and read back on the next start. They also need tests, including the T2 time dialog. The test suite can only fill in the rename dialog today, so it needs a way to type into any single-entry dialog and confirm it.

ScreensTest has a private helper, rename. It takes the latest dialog from ShadowDialog, casts it to an AlertDialog, looks up the EditText by R.id.mysavename, sets the text, clicks the positive button and idles. It is bound to the rename dialog's layout id and lives in one test class. The T2 time entry on the settings screen also opens a dialog with a text field, and a new settings test needs to drive it.

I'll move the helper into AppTestBase under a general name. Instead of asking for an id, it walks the dialog window's decor view and uses the first EditText it finds. Keeping a per-layout id lookup would force each caller to know the dialog's internal layout, and the settings dialog's field id is something I'd have to check. The walk assumes each dialog has exactly one text field. If none is found the helper returns null and the test fails with a NullPointerException, which is acceptable. ScreensTest then drops its own helper and the imports it no longer uses. The three rename calls, including the blank "   " case, keep the same behaviour.

On the app side, MainActivity gains handlers for codes 23 to 26. The first three flip isshowprogress, isfastmoden and ischangbi, and each then writes every setting, setT2time included, to the preferences. Fragment5's spinner currently reports 25. That code now means the changbi toggle, so the spinner has to report 26, which only saves; otherwise choosing a mode would silently flip changbi.

The new settings test should check that each flipped value reads back after a second start. It should also check that an empty T2 entry is ignored and that an oversized one raises the "Please enter a valid number" toast while the time stays at 1.0s.